In ILRneRepo, the two POST calls that send a JSON request body go through `ilServices.postRequest`. They should go through the service method meant for a prebuilt request body. That keeps the repository in line with the reworked API service and other renamed pieces, so the project builds and requests still go out the same way.

Right now ILRneRepo builds a JSON payload, turns it into a request body with `toRequestBody("application/json".toMediaType())`, and hands it to `ilServices.postRequest` along with a URL and headers. One call uses `getHeaderMicroService(microService)` and the other uses `getHeader()`. The service interface is probably being split or renamed so that posting a ready-made body has its own method, `postRequestBody`. Related code is moving to new names at the same time: the view model now takes `UserSessionManager` and builds an `ILGoldRepo`. So these call sites need to follow.

I am only switching the method name. The URL, the body, the headers, the `execute()` call and the `isResponseSuccess` check all stay the same. I still need to check that `postRequestBody` on ApiService takes the same argument types and returns a call that supports `execute()`. I also need to find any other callers of the old `postRequest` in the project. A test should confirm that both paths still send the same JSON body and headers to the given URL.